The 法条 (law) section on the solution page is out of step with how the other solution sections are built. It still fills the old holder field, so its view may never be picked up. It reads the wrong accessory list and renders its entry with the generic id/name widget. The law section should appear and open the law page the same way the sibling sections do.

Right now LawSectionProvider looks up the accessory of type 183 in solution.getSolutionAccessories(). When that accessory has a non-empty primary, it assigns a lambda to holderCreator. The lambda wraps the first primary entry in an IdNameRender inside a SectionRender titled "法条", and a tap calls FragmentResultUtils.showFragment with LawFragment. The sibling items such as SolutionSectionItem2, SolutionMemberRenderTask and TagView are converging on viewCreator, changeCallback and setVisible. So this item's creator probably goes unused, or stops compiling once holderCreator goes away.

I will assign viewCreator instead, and read the accessory from solution.getAccessories(). The type-183 law accessory probably lives in that general list rather than in the solution-specific one, which SolutionCard still uses for its labels. I will render through the dedicated law card, and switch the tap to addFragment, matching how TagView opens KeypointFragment into android.R.id.content. Visibility logic stays as it is: a null accessory or an empty primary keeps the section hidden, and only primary[0] is shown. A test should check three things: a solution carrying a 183 accessory becomes visible with a non-null creator, a missing accessory or empty primary stays hidden, and a tap adds LawFragment.